When the currency list is fetched, the success flag can turn true even though no list was actually published, for example when the response converts to a null CurrencyInfo or has null data. Observers then treat the fetch as successful with a stale or empty list. Success should only be reported once the list is really delivered.

In the branch where bean.getData() is not an ArrayList, isGetCurrencyListSuccess is set to true before the response is converted with CommonUtils.objectToclass. If that conversion yields null, or currencyInfo.getData() is null, currencyList never gets a value, yet the flag already reads true. Anything observing the flag would react to success and read whatever currencyList held before. The cause is simply ordering: the flag is published ahead of the checks that guard the list.

I move the success assignment inside the innermost null check, directly after currencyList.setValue, so observers of the flag see the new list already in place. The null paths now leave the flag untouched rather than setting it false. Whatever the else branch (the ArrayList case) does stays as is. Code that waits on the flag probably needs a look to make sure it also handles the "never true" outcome. A test should feed a response whose data converts to null and assert that the flag is not true, and feed a valid one and assert that the list is set when the flag becomes true.